The store login dialog still uses the separate ReadingTotalDao, while other storage access across the app is moving onto the shared SyncDatabase class in app.storage. The dialog should go through that same database class, so the app keeps one consistent storage layer instead of scattered DAO classes.

In the store login code, the dialog first runs a "create table if not exists ReadingTotal" statement on the database from DatabaseProvider.getDatabase(). It then constructs a ReadingTotalDao and discards the result, apparently only so that its constructor runs. Other callers are being moved to SyncDatabase, which takes an integer argument: NewEpubActivity uses 16 and 10, ReaderLoadTask uses 22. So this file should import app.storage.SyncDatabase in place of data.ReadingTotalDao and construct SyncDatabase with its own value, 18.

I keep the explicit table creation and the try block that follows exactly as they are. Changing only the object that gets constructed is the smallest edit that still removes the last reference to the old DAO. I still need to check what SyncDatabase's constructor does with 18, and whether ReadingTotalDao's constructor had side effects the new constructor lacks. A test should confirm that login on a fresh install still creates the ReadingTotal table and leaves it usable.